The Play Store update test checks that an activity result with an unrelated request code is ignored, but it uses 2001. That sits right next to the update flow's 2000 and may clash with a code used elsewhere. The test should use a clearly unrelated request code.

The test feeds `onActivityResult` three results with request code 2000 (`RESULT_OK`, `RESULT_CANCELED` and 7). It then sends one more with 2001 and `RESULT_OK`. It asserts that the collected `PlayStoreUpdate.nativeUpdateResult` calls are exactly -1, 1, 0 and -2. So the 2001 result must produce no native call. That last call is meant to prove that `PlayStoreUpdate` only reacts to its own request code. But 2001 is an adjacent value, and nearby request codes are probably what other components in the project would pick. If something else registered for 2001 and reacted, the test would fail, or it would stop isolating the update path.

I'll change only that request code to an arbitrary number far from 2000, such as 1234, and leave the production code alone. The expected list stays the same. The test should keep pinning down that a non-matching code adds no `nativeUpdateResult` call. Whether 1234 is free across the project still needs a quick check.